The browser window tests cover opening pages and multiple windows. They do not cover the small tools reached from the toolbar's popup menu. Two of those tools matter most to users. Find in page should replace the toolbar with the in-page search bar and send whatever is typed there to the web view's find. Long screenshot should open the image editor showing a capture of the page. Either tool can break quietly because nothing exercises it. I want regression tests that drive both tools the way a user does from the menu. Each test should check the visible result.

The test class already has helpers I can build on. openPage gives me a BrowserFragment with a loaded URL, tap simulates a touch, and awaitMain polls on the main looper until a condition holds. What it does not have is any path into the popup menu. To reach a tool, a test has to tap toolbar_btn_menu. Then it picks the small-tools entry in PopupMenuFragment's grid. Then it picks the tool itself in ToolsMenuFragment's grid. Both fragments live in the window's childFragmentManager, and both expose a GridView with id popup_menu_grid. So I can write one lookup that finds the first fragment of a given class and returns its grid.

I'll put that navigation in a private pickTool(window, position) helper so each test only states which tool it wants. Small tools sits at index 8 in the popup grid. Long screenshot is position 0 in the tools grid and find in page is position 1. I drive the grids with performItemClick and pass the child view, position and id. That avoids hit-testing synthetic touches on grid cells. Between steps I idle the main looper for a second. I also sleep briefly, because the menus probably animate in and their grid children may not be laid out until then. This makes the test slower, but the test is not checking the animation itself. I would rather not rely on timing, but I'll leave it until the flakiness shows up.

For find in page, the visible outcome is that searchbar_view becomes VISIBLE and toolbar_view becomes GONE. The real behaviour, though, is that typing in et_keyword reaches the WebView. Robolectric's ShadowWebView has no engine, so there is nothing to search. I'll add a small shadow that extends ShadowWebView. It implements findAllAsync and records the string in a companion field. The test attaches it with @Config(shadows = ...) and asserts that after setText("needle") the recorded value is "needle". This assumes the search bar calls findAllAsync as the text changes and not findAll or something else. If it calls something else, the shadow needs another method, and I still need to check that. Because lastFind is static, a stale value from another test could leak in. For now only this test writes it, and it sets the value before asserting.

For long screenshot, the tool probably captures the page asynchronously, so I wait with awaitMain until window.imageEditor is added. Then I have to find the SSImageZoomView inside the editor's view tree without depending on its exact id or nesting. A small recursive search over ViewGroups does that. The real check is that some ImageView child of the zoom view eventually holds a BitmapDrawable with a non-null bitmap. I poll for that with awaitMain too, because the bitmap may arrive after the editor attaches. Asserting only that the editor opened would miss the case where the capture silently fails.

The imports this needs are EditText, GridView, ImageView, ViewGroup and BitmapDrawable. I also need the Robolectric annotations Config, Implementation and Implements, and the three fragment and view classes. No production code has to change. The one thing I rely on is that imageEditor is readable from the test.

Together the two tests pin down four things. The menu path reaches the tools. Find in page swaps the toolbar for the search bar. The typed text reaches the web view's find. The screenshot tool produces an actual bitmap in the editor.